The stats screen's empty and loading states refer to the layout container by its full package path in two places. This is inconsistent with the rest of the file, which imports what it uses, and it makes the code noisier to read. Tidy this up without changing behavior.

In StatsScreenBoxContent, two branches depend on availableMonths and loading. One shows a centered "加载中…" text while no months are known and loading is true. The other handles the case where no months are known and loading is false. Both build the container as androidx.compose.foundation.layout.Box, while BoxScope, fillMaxSize, MaterialTheme and the rest come from regular imports. The fully qualified name is probably there because Box was never imported, not because something else shadows it. It is still worth checking that the file has no local or imported Box that an import would collide with.

The fix is to import Box and use the short name at both call sites, leaving the modifier, contentAlignment, conditions and text as they are. I'd rather not replace the two branches with a shared helper, since that would change the structure for no real benefit. Nothing else needs to change, and no new test is needed. Existing UI checks for the loading and empty states should behave exactly the same.